In the onboarding screen setup, the local that holds the composite page transformer is named `viewConstraint`, which says nothing true about what it is. The name should make clear that it is the pager's page transformer. This is a readability cleanup only, with no change in behaviour.

In the onboarding setup, a `CompositePageTransformer` is built, `OnBoardingPageTransformer` is added to it, and it is handed to `binding.viewPager.setPageTransformer`. The local holding it is called `viewConstraint`. That name suggests layout constraints, so a reader has to check the type to see what the value is for. Renaming it `pageTransformer` matches both its type and the setter it feeds. The other option is to inline the `apply` block straight into `setPageTransformer`. I'm keeping the named local because it keeps the construction readable, and a second transformer could be added later without reshaping the call.

The variable is local and used only once, in the next statement, so nothing outside this block refers to it. The offscreen page limit, the overscroll mode on child 0, and the page change callback stay as they are. Because behaviour does not change, no new test is needed. The check is that onboarding pages still animate with the same transform as before.